The cost-center code getter on Colaborador is named `getcecosCodigo`, with a lowercase letter after "get", which breaks Java getter naming conventions. It should follow the standard camel-case form, and every caller in the collaborator adapter should keep working unchanged.

Colaborador exposes its cost-center code through `getcecosCodigo()`, whose lowercase "c" right after "get" breaks the convention every other getter there follows, such as `getInstalacion`, `getNombre` and `getRut`. I'm renaming it to `getCecosCodigo()` in the model, so every call site must follow, or the build fails. In ColaboradorAdapter there are two. One builds the "📍" location line from the code and the installation. The other is the search filter, which lower-cases the code and checks it against the filter pattern along with name, RUT, cargo, installation and TUR.

This is a plain rename. The field, the return value, and how the adapter uses the value stay the same. I'm not adding a deprecated alias under the old name, because callers should move to the conventional form. The compiler will catch any missed caller, but other classes probably also call the old name and still need a search. A test should show that filtering by a cost-center code still matches the collaborator, and that the location text still shows the code next to the installation.